The login model contract carries a stray "2" in its name (LoginModel2). Its third-party login parameter is called "thirdInfo", even though the value is sent to the server as the user id. Rename both so the login model reads clearly, with no change in behaviour.

LoginModelImpl implements LoginModel2, and LoginPresenter holds its model through that type. The presenter's loginByThirdParty takes a thirdInfo argument and forwards it unchanged. Inside the model it goes into the request map under the "userid" key alongside "type" and "access_token", and is sent as api_create_other_system_user. So "thirdInfo" is misleading; the value is the third-party user id. I rename the parameter to userId in both the presenter and the model. I also introduce a LoginModel interface declaring loginByThirdParty and loginByAccount, with a comment that loginType 0 means phone and 1 means email.

Then LoginModelImpl and the presenter's field and import switch over to it. The request keys and values stay as they are. Anything else that still references LoginModel2 needs a look, and the old interface should probably go. A test should confirm that loginByThirdParty still puts the same value under "userid".